On pages built on the status-view binding activity, the page's own data observers start before the content layout is inflated, so they may find no binding when data arrives. They should always run with the binding in place and the loaded data available, whatever order things arrive in.

Right now onCreate observes model.uiState and then calls subscribeUI straight away, before netLoad and before the StatusView has inflated getLayoutId. The binding only exists once the content-shown callback runs, which then calls onBindAfter. The current ordering comment covers only one case: when both the state and the page data are already loaded at start, observing uiState first puts the content in place first. If the page's data is posted before uiState moves to content, for example while the network load is still finishing, a subscribeUI observer fires against a binding that does not exist yet. Its update is then lost or it fails.

Juggling the order of registration inside onCreate cannot fix this. The cleaner fix is to call subscribeUI from the content-shown callback, right after onBindAfter. Then every observer registers with the binding ready, and LiveData replays the current value at that point. The ordering comment goes away. I still need to check that the callback runs only once, as "first shown" in the class doc suggests, so observers are not registered twice. I also need to check that no subclass depends on subscribeUI running during onCreate. With no view model, setState(6) still shows the content, so subscribeUI still runs. A test should open a profile page, for instance from the meet list, and check that the loaded name is shown.